On the nearby-enterprise map screen, the app crashes if the building (POI) search has not answered yet or has failed. The crash happens when the user zooms, taps 回到中心 or taps a marker. The map should stay open and keep working, showing no buildings in that case.

Right now group100PoiList and group1000PoiList are lateinit. They get assigned only in the POI search success callback. Zoom changes, the reset/回到中心 action and marker taps read them. If that callback has not run, or never runs because the search failed, the first read throws UninitializedPropertyAccessException and the activity dies.

I'll make both plain vars that start as empty lists. The success callback can still replace them. Every reader then just iterates nothing, so I don't need an isInitialized check at each call site. I could have made them nullable, but that would push null handling into every consumer. Starting empty also matches the meaning: before any result comes in, there are no buildings to group. I'll update the comment too.

I should probably check that the readers don't assume a non-empty list, for example by indexing into it. The test should make the search fail and open map mode. Then it should zoom out to 11, below the grouping level, and tap 回到中心. It should assert that the activity is still on top, zoom is back to 16, and the centre is about latitude 31.23.